The profile fragment's toast helpers no longer use the single overloaded name. There is now one helper for a toast with an explicit type and another for a plain message. The follow-state observer still calls the old overloaded name for every subscribe and unsubscribe outcome, so it is out of step with the fragment and with the other observers being updated alongside it.

It should use the matching helper in each case. The text, the toast type and the control flow must stay exactly as they are, so users see the same feedback as before.

Today the follow callback resets `guideShown` and then shows a toast through `fragment.showToast`. A successful subscribe uses type 2 and a generic failure uses type 1. Error codes 1208 and 1218 use the one-argument form, and 1218 also calls `updateStoryFrame(profileInfo)`. The unsubscribe callback, inside its enclosing condition, shows success with type 2 and failure with type 1. Those calls depend on the overloaded `showToast`, which the fragment no longer provides under that name.

The mapping is mechanical. Every two-argument call goes to `showTextToast` with the same string and the same type value. Both one-argument calls go to `showToastMessage`. I could keep a `showToast` shim on the fragment instead, but `ProfileFragmentObserver` is moving to the new names in the same way. A shim would leave two names for the same thing, so I'd rather update this caller to match.

I must not disturb anything else. The early returns stay in place, 1218 still refreshes the story frame after its toast, and the concatenated name in the failure and unsubscribe messages is unchanged. Any remaining `showToast` callers elsewhere in the project still need a search so nothing is left on the old name. A test should drive each branch: subscribe success, codes 1208 and 1218, generic subscribe failure, and unsubscribe success and failure. It should assert which helper is called, with the same text and type as before, and that 1218 still triggers `updateStoryFrame`.